View code across the driver app imports `setVisibility` from many packages: `visibility`, `views`, `viewutils`, `viewext`, `viewextensions`, `uiext`, `uiutils`, `view`. It should come from one canonical home. The same applies to the epoxy model renderers and the icon `resolve` helper, so the UI helpers are easy to find and maintain.

This payment history view imports `renderFooter`, `renderLoader` and `renderPaymentHistoryItem` from `epoxymodels`, `resolve` from `icons`, and `setVisibility` from `visibility`. Other views take `setVisibility` from `viewutils`, `views`, `viewext`, `viewextensions`, `uiext`, `uiutils` or `view`. The helper is the same idea scattered across packages. I'm moving these helpers under `app.ui.view`, `app.epoxy.models` and `app.icons2`. In this file only the import lines change. The call sites stay as they are, because the function names don't change.

The catch is that every file using the old paths has to be updated together, or the build breaks. Related helpers move with them: `getSVGAwareDrawable` and `setTextOrHide` also go to `app.ui.view`. I'm leaving `clicks` and `setAsHtml` in their current packages for now. Before merging I need to confirm the new packages expose the same signatures. A full compile of all modules is the real test here. I'll also grep for leftover old import paths.